The scan permission test for the home bar answers the camera request by calling the activity's permission-result callback directly. A real device does not deliver the answer that way: the system's permission screen returns an activity result, and the framework routes it from there. Because of this gap the test probably does not exercise the path the app actually takes, and it has picked up debugging leftovers while being investigated: a fixed sleep, printed back stacks and semantics trees, and unused imports. The test should deliver the grant or denial the way the system does, then run cleanly without the debugging code.

Right now `answer` waits until Robolectric records a permission request newer than the one passed in and checks that it includes CAMERA. It then calls `rule.activity.onRequestPermissionsResult` with the request code, the requested permissions and a single result. That skips the framework's own handling. On a device the permission screen finishes with a result, and `Activity` receives it through `dispatchActivityResult` with the special who-string "@android:requestPermissions:". The activity then routes the names and results from the intent extras onward. If the app asks for the camera through the activity result API, or through anything that hooks the result earlier than that one callback, a direct call may not reach the code that reacts to the answer. I suspect this is why the flow needed the sleep and the debug printing in `awaitRideOf`.

I want to reproduce what the system sends. I'll build an `Intent` holding the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the result array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Then, on the UI thread, I'll call the hidden `Activity.dispatchActivityResult` through `ReflectionHelpers.callInstanceMethod`, passing that who-string, the recorded request code, `RESULT_OK`, the intent, and a reason string. I considered Robolectric's shadow grant helpers as a simpler option. They only change what `checkSelfPermission` reports and do not deliver a callback, so they would not resume a pending request. Reflection on a hidden method is brittle across SDK levels, but the parameter types are pinned explicitly, so a signature mismatch fails loudly instead of silently doing nothing.

With delivery fixed, the debugging code in `awaitRideOf` can go: the three-second `Thread.sleep`, the extra `waitForIdle`, and both `println` calls, including the one that dumps the root semantics tree. The unused `onRoot` and `printToString` imports go with them. `awaitRoute` already waits for the start-ride route, so no fixed delay is needed. The new imports are `Activity`, `Intent`, `ReflectionHelpers` and its `from` helper. The identity check against `after` stays, so a second answer still targets the new request and not the earlier one.

The test should pin down two things. A granted camera request has to lead to the start-ride route carrying the expected vehicleId, checked with the existing regex against the decoded argument. A denial followed by a later request that is granted has to behave correctly too, which the existing flow ending in `awaitRideOf(2)` probably covers. Because both answers go through `answer`, the grant and the denial both take the realistic path.